The Verizon ad adapter logs through calls with unclear, single-letter names such as `g.a.a.b(...)` and `g.a.a.g(...)`. From the call site you cannot tell what each one does or at what severity it logs, which makes ad-loading problems hard to follow in logcat. The other ad adapters (Facebook, AdMob, MoPub) are moving to Timber. This adapter should do the same, with standard, readable log levels: debug, info, warning and error. Every message it logs today should still be logged, at the level it had before, so that diagnostics stay the same across adapters.

Right now `VerizonAdapter` calls a logger through fully qualified, terse names: `g.a.a.b` for the tablet check in `requestAndDisplayBannerAd`, `g.a.a.e` for "onLoaded", `g.a.a.g` for the null-ad-view and both "onError" paths, and `g.a.a.a` and `g.a.a.g` for the success and failure branches of `updateNativeAdView`. None of these is imported; each call spells out the whole path. The Facebook, AdMob and MoPub adapters are being switched to Timber in the same pass. To keep the severities identical, I use the same letter-to-level mapping they use: `a` becomes `d`, `e` becomes `i`, `g` becomes `w`, and `b` becomes `e`. That last one matches how the Facebook adapter's "Initialized" log is converted.

The other adapters use `import timber.log.Timber as Log`, or a plain Timber import in the AdMob adapter. Here there is no existing alias to swap, because the calls are written out in full. The cleanest option is to import `timber.log.Timber` and call `Timber.d/i/w/e` directly, as the AdMob adapter does. An alias to `Log` would add indirection for no benefit. I leave the message strings and interpolations untouched: the tablet flag, the error objects and the canonical class name of the view. The surrounding listener calls and `Analytics.shared` calls also stay exactly as they are.

The callback types and methods, such as `InlineAdFactory.e_2`, `g_2`, `t` and the overridden `a`, `b` and `g`, also have unclear names. They belong to the ad SDK's interfaces, so I don't touch them. Only the logging calls change. One thing still needs a look: whether Timber is already a dependency of this module and whether a tree is planted at startup. If no tree is planted, these logs go nowhere. Tests could plant a recording `Timber.Tree`, drive the load-failure and `updateNativeAdView` paths, and check that each message is recorded at the expected priority. At a minimum, the module must compile with no remaining references to `g.a.a`.